The DeepClean, JunkClean, VideoClean and WeChatClean tests each carry their own identical code for making a sized test file under a folder. Copies like this can drift apart. These tests should share one way of making such files.

Today each of these test classes has a private file(path, size) method with the same body. It builds a File under a base folder, makes the parent folders, opens a RandomAccessFile in "rw" mode, and sets its length to size. Only the base folder differs: root in the deep and junk tests, data in the video test, account in the WeChat test. All four classes extend AppTestSupport, so I am moving that body into a static helper there that takes the base folder as a parameter.

I am keeping each private file(path, size) as a one-line wrapper that passes its own base folder. That way the call sites inside the tests do not change. The java.io.RandomAccessFile import in each test class becomes unused, so I am dropping it, and AppTestSupport gains imports for File, IOException and RandomAccessFile.

The behaviour stays the same, including the case where the parent folders already exist, since mkdirs simply returns false there. The existing tests themselves are the check: each should still pass without changes.